Every field accessor in the message classes passes the bare number 65535 as the sub-field argument, for example in EndOfFileMesg's timestamp, checksum and pad methods. Readers cannot tell that this number means "the field's main value, not a sub-field", and it is easy to mistype. The accessors should state that meaning by name while behaving exactly as they do now.

Right now each getter and setter on EndOfFileMesg, such as setTimestamp, getChecksum and getPad, calls setFieldValue or one of the getField*Value methods with the field number, index 0, and a literal 65535 as the last argument. The same literal shows up across many message classes, including SleepLevelMesg, HrvValueMessage and ManualStressLevelMesg. One comment in ManualStressLevelMesg just says that 65535 is passed as the sub-field argument on every accessor, without saying why. The number is a sentinel that selects the main field rather than a numbered sub-field, and nothing in these call sites says so.

I'll refer to it as FieldDefinition.MAIN_FIELD in every accessor. The constant's value has to be exactly 65535 so that field lookup behaves the same; I still need to confirm that in FieldDefinition. Keeping the literal and adding comments would leave dozens of unexplained numbers. Field numbers like 253 and 252 stay as they are, because that is a different concern. A test should round-trip timestamp, checksum and pad through EndOfFileMesg and check the values come back unchanged. Passing a null timestamp should still throw.